Several names in the lottery week code mislead readers. The week-key helper in Game calls its Calendar argument `now`, but it accepts any date and moves it. In OtosLotto, a Date is named `cal` and the Calendar is `cal1`, and the list of partner numbers is called `row`. I want names that match what each value holds, with no change in behaviour, so the date logic is easier to review.

`getWeekKey` takes a Calendar, reads its year and day of year, and then sets it to 1 January to find that day's weekday, with Monday as 0. If 1 January falls on Friday or later and the day is in the first partial week, it steps back one day and recurses, so the result is the last week of the previous year. When the week number comes out as 53, it sets the calendar to 31 December. If that is a Monday to Wednesday, the key becomes week 1 of the next year. The parameter is called `now`, but nothing here is tied to the current time. In OtosLotto, `isWithinWeeks` probably reaches this method through `drawIndex` with a date moved forward by several weeks. The name `now` also hides the fact, which the doc comment states, that the method changes the caller's calendar. I will rename it to `cal`, including the recursive call.

I am not cloning the calendar to avoid the mutation. That would change behaviour this rename should keep, and callers may depend on it. The same naming cleanup applies in OtosLotto. There `cal` (a Date) becomes `date`, `cal1` becomes `cal`, and the `row` list of partner numbers becomes `partners`. Since the logic stays the same, tests should pin the existing keys at the edge cases: an early-January day that falls in the previous year's last week, and a late-December week 53 that becomes week 1 of the next year.